Passing parameters or variable values to the expression handler currently has no effect on the result. Values set for a script's own variables never reach the evaluation. Variable names given in a different letter case from the script are not recognised and end up as extra parameters instead. Re-evaluating a cached expression without parameters, or evaluating a null expression, is also fragile. Callers need the values they pass to be used for the value, numeric and string evaluations alike, so that scripts can be run repeatedly with different inputs and still give correct answers.

Each of the three evaluation methods in ExpressionHandler follows the same pattern. If the expression is a new instance, it is parsed, and parseExpression also receives the params. Otherwise, setVariablesAndParameters writes the params into exec. Evaluation then calls getValue, getNumericValue or getStringValue on a brand-new ExecutionContext. Whatever went into exec is therefore thrown away before it can be read. The fix is to evaluate against exec itself in all three methods. Rebuilding a fresh context and copying values into it would duplicate what setVariablesAndParameters already does.

The cache check also needs tightening. A null expression compared with a null lastExpression counts as a cache hit, so nothing would be parsed. I treat null as always needing a parse and leave it to parseExpression to deal with it. On a cache hit with no params there is nothing to set, and passing null into setVariablesAndParameters would probably fail when it iterates the keys. That branch should only run when params is non-null. Inside setVariablesAndParameters, the lookup in vars uses the key exactly as the caller gave it. The tokenizer probably stores variable names upper-cased, so a lower-case key misses and becomes an extra parameter. Upper-casing the key before getVariable fixes that.

Script variables are a separate problem. ScriptParser closes the outermost scope at end of file with removeInternalLocalVariables, so the tokenizer no longer knows those variables when the handler wants to set them. That scope has to stay open after parsing. It is worth checking whether anything relied on that cleanup.

Tests should cover these cases:
- Evaluating the same expression instance twice with different params gives the matching results.
- A mixed-case variable name sets the script variable rather than adding a parameter.
- A cached re-evaluation with null params works.
- All three result types see the passed values.